Tests that register plugin result listeners build each Unity callback by hand: they create a MessageSender, then set its target and method fields one at a time. This is wordy and easy to get half-right. A short, one-step way to register a listener that answers on a given Unity object and method would make the tests clearer.

Right now the listen helper in PluginResultHandlerTest loops over the names. For each one it creates a MessageSender, sets target to "Game" and method to the name, then passes it to PluginResultHandler.addListener. PluginBridgeTest builds its wifi sender the same way. Setting public fields one by one means a forgotten field leaves a sender half set up with no warning. I want a callback that takes the target and the method when it is built, so the helper becomes a single line that matches its comment: the listener "name" answers on Game.name.

PluginBridgeTest still declares its variable as MessageSender and assigns a UnityCallback to it, so UnityCallback has to be assignable to MessageSender, probably as a subclass. Once the new callback is used here, this file has no other use of the MessageSender import, so I drop it. UnityCallback probably sits in the same package as the test, which would explain why no new import is needed, but I should confirm that. The tests should still check that each registered name delivers its result to Game with the right method.